Resolved string lookups in the network connection monitor go through the old string table class, while other parts of the app use several differently named accessors on it. All lookups should go through one shared accessor so they behave consistently and can be maintained in one place.

NetworkConnectionMonitor resolves three strings by numeric id through StringTable2.a: the two Timber.e messages in init, and the service name that isNetworkAvailable passes to getSystemService before casting the result to ConnectivityManager. Elsewhere the same table is reached through a, get, lookup and string, so there is no single entry point. I am moving every call site to NativeBridge.a and keeping the numeric ids exactly as they are, 28245, 28246 and 28248 here. That way each id still maps to the same text and nothing about the connectivity logic changes. The forced CONNECTED state when the check is disabled, the direct check before requestNetwork, and initialConnection all stay as they are.

The main risk is the service lookup. If NativeBridge.a(28248) resolved to a different name, getSystemService could return something else and the cast would throw. So a test should pin that id 28248 still yields the connectivity service name, and that the log ids resolve to the same text as before. The other call sites, such as PinClickHandler and AppMessagingService, are being switched in the same pass.